In the history list, a recycled row whose new entry has no title or no URL still shows the title or URL of the entry it showed before. The row should show blank text for a missing field, so the list never shows another entry's data.

Right now `bind` in `HistoryItemView` calls `titleView.setTitle` only when `item.title` is non-empty, and `titleView.setUrl(getDisplayUrl(...))` only when `item.url` is non-empty. The comment above it even says so. The list probably recycles these views, so a view that earlier showed a full entry keeps that text when it is rebound to one lacking a title or URL. The skipped setter is the whole cause.

The simplest fix is to give each check an else branch that sets an empty string. That keeps the existing guard, so `getDisplayUrl` never sees an empty URL, which I'd rather not probe. I could drop the guards and pass the values straight through, but a null title may not suit `setTitle`, and the behaviour of `getDisplayUrl` on empty input is unknown. I also need to update the comment to describe the new behaviour. The case where `item` itself is null still needs a look, since that path isn't reached by this fix. A test should bind one entry with a title and URL, then rebind the same view to an entry with an empty title and URL, and check that both fields are blank.